The resource data structs each carry their own private copy of the same string-length rule: byte count plus a terminator, or zero for null or empty. It is used for the length fields and the sizeof calculations. There are seven or so copies, and they could drift apart. We want a single shared rule that every struct writing length-prefixed ANSI strings uses, so the wire format stays consistent.

StructResNtServiceData defines a private lengthOf that returns 0 when ResString.isNull is true and otherwise returns s.getBytes().length + 1. It uses lengthOf for the short written before killSrvTimeout and for sizeof, which is 4 plus the aligned length. The alias, process, DNS, volume, FS and user-defined structs have identical copies. StructResGroupList has the same logic under the name textLen. I'll drop all of them and call ResTools.getStringLen instead. ResTools already provides getAlignedLen, which every sizeof call site wraps around the length, so it is the natural home for this rule. A new base-class helper on ResAbstractStruct would not suit, because it would leave any non-struct caller out.

Before switching, I need to confirm that getStringLen matches the old rule exactly. It must return 0 for null and empty strings. It must count bytes from the platform default getBytes(), not characters, and add one for the terminator. Any difference would shift the short length field and sizeof away from what writeANSIStringByPad actually emits. A test should write each struct with null, empty, ASCII and multibyte strings. It should then assert that sizeof equals the bytes written and that the length fields match.